The gift leaderboard screen's rank updater uses types and method names that do not line up with the activity it fills. The activity holds its received, sent and campaign adapters as the shared leaderboard adapter type that the other leaderboard screens use. The updater still refers to a different adapter class, a five-argument callback interface and runtime helpers whose names are unclear. I want it to build against the activity and the standard Kotlin runtime, so one leaderboard result fills and opens the three sections. Its behaviour should stay exactly as it is today.

Today GiftRankUpdater implements an interface called s_2 through a method q. That method takes the received, sent and campaign lists, a campaign title and a SmartError. If the error is non-null it only calls showError, so no list is applied. Otherwise, for each non-null received or sent list it does four things: it calls setItems on the matching adapter, checks the arrow button and frame layout from the binding, reads the adapter's item count, and passes that count to GiftLeaderBoardActivity.toggleExpansion. The campaign list is applied only when it is non-empty. An empty or null campaign list just sets the title back to "Campaign", and a null title on a non-empty list also falls back to "Campaign".

The trouble is the names it is written against. The adapter locals are typed as LanguageData. The callback interface is s_2 with method q. Null checks go through Intrinsics.e, the uninitialized-property throw through Intrinsics.l, and the return is Unit.a. It is unclear what any of these are. None of them match the activity, whose receivedGiftAdapter, sentGiftAdapter and campaignGiftAdapter fields are AdapterSetup. The neighbouring code already uses the readable forms: LeaderBoardActivity uses Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

So I retype this class in place rather than bridge it with a wrapper. It implements kotlin.jvm.functions.Function5 with invoke. Locals become AdapterSetup, and the helpers become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. The generic parameters of the interface stay the same, so the shape of the callback is unchanged. The one real API difference is the item count: AdapterSetup exposes it through its fastAdapter field, so I read currentAdapter.fastAdapter.getItemCount(). I could add a getItemCount forwarding method on AdapterSetup instead, but I would rather use what the class already offers than widen it for one caller. I still need to confirm that fastAdapter reflects setItems right away, because the count has to be read after the new list is set.

The edge cases have to come through unchanged. An error takes precedence even when lists are present. A null list leaves its section alone, while an empty one still replaces its items. An empty campaign list resets only the title and keeps earlier campaign items in the adapter. A missing adapter still throws, with the property names "receivedGiftRankAdapter", "sentGiftRankAdapter" and "campaignAdapter". The sent branch's else that reads DEFAULT_INDEX into an unused local stays as it is; it has no effect. toggleExpansion opens a list only when the count is above zero, and it hides a list that is already visible.

Other code moves along with this. The activity declares its three adapters as AdapterSetup and hands a GiftRankUpdater to the leaderboard coroutine. Anything that called q must now call invoke, which the Function5-typed caller probably does already, but I need to check where the activity wires it up. GameLeaderItem and LeaderBoardActivity switch from RankListAdapter to AdapterSetup, and setup becomes setupRecycler, so the gift activity's adapter setup should follow the same pattern.

A test should pin these down:
- A non-null error leaves every adapter and title untouched.
- A null received or sent list skips its section.
- An empty list still reaches setItems, and its section stays closed.
- A non-empty list opens its section and rotates the arrow.
- An empty campaign list sets the title to "Campaign" without clearing the adapter.
- A null title with campaign items shows "Campaign".
- An unassigned adapter raises UninitializedPropertyAccessException naming the right property.
- invoke returns Unit.INSTANCE.